Words missing from the hyphenation dictionary are not split across notes even though their phonemes show a syllable break. For example, "happy" sung over two notes should become "HA" / "PPY" with phonemes "H AE" / "P IY". Separately, the barline drawn after the time signature is invisible.

When the phoneme translation of a cleaned word contains "-" but the word itself has no hyphen, the code calls WordToPhonemes.tryToSplit with the word in its typed case. It stores the result in syllables instead of feeding it back into cleaned, and cleaned is what the later splitting probably works from. The dictionaries spell words in capitals, which is how tryToSplit searches, so a lower-case word likely never matches. My fix upper-cases the word before the call and assigns the split result to cleaned. I still need to check whether syllables is read anywhere after this point. A test should swap in a hyphenation dictionary that lacks "happy", enter "happy" over two quarter notes, assert the syllables and phonemes of both notes, and restore the dictionary afterwards.

The barline bug is a zero-length line. drawLine goes from y*2 to y*2 at the same x, so nothing appears. It should run from -y*2 to y*2.